The practice screen for a single test still opens its questions through the old DatabaseHelper. The rest of the practice flow, including the question fragment and the new Robolectric practice test, already goes through TestDatabase. Loading, answering and bookmarking in this activity should use that same data layer, so practice progress is written and read in one place and the practice flow can be tested end to end.

TestQuestPracticeActivity keeps a `database` field typed as DatabaseHelper. It builds it in setup, right after working out itemWidth from the screen height, and then calls getQuestionsByTest(test.getId()) to fill `questions` before initViews and the ExamPagerAdapter. PracticeQuestFragment already imports TestDatabase and hands answers back through the activity's saveAnswer. The new PracticeTest also builds a TestDatabase and reads getTest, getTests and countMarkedQuestions to check what the activity saved. Keeping DatabaseHelper here splits the flow across two helpers.

The smallest fix is to swap the import, the field type and the constructor call to TestDatabase and leave the call sites alone. That only works if TestDatabase offers getQuestionsByTest, plus whatever saveAnswer and the bookmark code call on `database`. I still need to check those methods and their signatures. I keep the field rather than going through some shared accessor, since the test itself builds its own TestDatabase from the application context. The test should pin down the result of the run: after answering five questions in practice, one of them wrong, the saved test shows 5 checked and 4 correct, one question is marked, and the list row's progress bars read 5 and 1.